The ComposeHelpers API is being renamed so its entry points read like the DSL they serve: checkParamNotNull becomes checkNotNullParameter, addView becomes child, and addImageView becomes image. The content page's builder still calls the old names. It has to move to the new ones so every page reads the same way.

In LorviDorContentPage the builder lambda casts its argument to ViewDsl and guards it with ComposeHelpers.checkParamNotNull under the label "$this$null". It then applies PaddingStyle, slots a PagerView with a SliderPageBuilder, and adds a DotRowBuilder through ComposeHelpers.addView. The comment says the pager is added before the dot row, so the dots come after it, and TopOffsetModifier pulls them up. Other builders such as LorviDorBackgroundPage, ScrollerBuilder and VElseBlock are moving to checkNotNullParameter and child, so this page needs the same rename. I am not adding a compatibility alias for the old names, because that would leave two spellings for the same call.

The change is a pure rename. The "$this$null" label, the attr call and the order of slot before child all stay as they are. That order matters because of the comment: the pager must still be added first. A test should check that the content page still renders the pager followed by the dot row. It should also check that a null scope still fails the parameter check. I probably also need to search the rest of the project for any leftover callers of the old names.